The client that talks to the monitoring server cannot work at all. Its base address is an empty string, so registration, login, task sync, alerts and heartbeat all send requests to no usable URL. Only the password reset reaches the real server, and it does so through its own hard-coded address. Alert and task ids are also read from an empty JSON key, so they always come back wrong. Every call should reach its proper endpoint on one shared server base, and ids should parse correctly. That base should be replaceable at runtime, so tests can point the app at a local server instead of production.

Right now `BASE_URL` is a `const val` set to an empty string. Every request builder but the password reset's passes either that bare constant or a string that appends an id to it, plus `/run` or `/report` in two cases. Register, login, forced login, me, logout, scope probe, fetch tasks, heartbeat, task create/update/delete/run/report, fetch alerts and ack alert all end up with a URL that names no path. Several also reduce to the same string, for example `"$BASE_URL$serverTaskId"` for both update and delete. The only call with a real address is the password reset, which has the full URL written inline. On the parsing side, `taskFromJson` and the alert loop call `optLong("")`, so `id` and `serverTaskId` are always 0. The alert mapping also passes `url =` where the `RemoteAlert` field it fills is probably `taskUrl`. That needs a check against the data class.

The cause is that the base and every route suffix are missing. The fix is to restore one base ending in a slash and give each call an explicit path. Those paths are auth/register, auth/login (used by both the normal and the forced login), auth/me, auth/logout, auth/reset-password, auth/heartbeat, scope/probe, tasks, tasks/{id}, tasks/{id}/run, tasks/{id}/report, alerts?sinceId=…, and alerts/{id}/ack. The inline reset URL already shows what the base should be: everything in front of `auth/reset-password`. So I fold that call into the shared base instead of keeping a second copy of the host.

I want tests to be able to redirect the app without a build flavour or an injected config object. The smallest way is to read a JVM system property and fall back to the production base. That means `BASE_URL` can no longer be `const`, because a `const val` cannot hold the result of a function call, so it becomes a plain `private val`. I considered a setter on `ServerApi` or a BuildConfig field. Both would spread test-only plumbing through production code, and a property read once at object init stays invisible on devices where the property is never set. I apply the same pattern to the stats reporter's endpoint list and to the update URL in `SettingsActivity`, so a test can isolate all outbound traffic the same way.

There are edge cases. Every route is written as `"${BASE_URL}…"` with no leading slash, so an override must end in a slash or the paths will glue onto the last segment. The default does end in one. `fetchAlerts` now sends `sinceId` as a query parameter rather than a path segment. In `saveTask`, update uses PUT on tasks/{id} and create uses POST on tasks, so the two differ in both method and path. In `taskFromJson`, both `id` and `serverTaskId` read the server's `id` key; I need to confirm callers expect the local id to mirror the server one. `deleteTask` still returns early when `serverTaskId` is null, and `runTaskNow` still throws for an unsynced task.

Related edits go in other files. The `MonitorEngine` results should stamp `lastCheckedAt`, because the report call formats that field. The off-screen WebView should take the user agent from the session store. Tests also need a small host helper that installs the startup provider, launches `MainActivity`, drives the looper and serves local HTML pages.

A test should set the server property to a local HTTP server and drive login, task fetch/save/delete/run, alerts and ack. It should check both the method and the exact path each call hits, including the `sinceId` query. It should feed JSON with `id` fields and check that tasks and alerts come back with non-zero ids and the alert's task URL filled in. The reset-password call should also go to the overridden base instead of the fixed host.